The presenters take their disposable container through an unclear type, `a_2`, imported from `i.c.a0`. That name says nothing about what is being injected. Presenters should state plainly that they receive an RxJava CompositeDisposable, so the code is readable and matches what the base presenter expects.

Today InstructionsPresenter's injected constructor takes a third parameter of type `a_2`, imported from `i.c.a0`, and passes it straight to the BasePresenter constructor. The parameter is already named `compositeDisposable`, so it clearly means RxJava's io.reactivex.disposables.CompositeDisposable. The type name hides that from readers. It probably also means the Dagger binding and BasePresenter's signature have to agree on that unclear type. I will import CompositeDisposable and use it as the parameter type, leaving the super call unchanged. Adding an alias or wrapper class would only add another layer over the real type.

The same pattern appears across many presenters, including TopicPresenter, ChapterPresenter, CmsPresenter and TokenRefreshPresenter, and each needs the same swap. BasePresenter's constructor and the module that provides the disposable probably need to switch too, or injection will fail to resolve. The build that Dagger graph generation runs as part of is the main check. A test could construct the presenter with a real CompositeDisposable and confirm that it attaches and detaches cleanly.